The companies list can crash when the screen is rotated or the user leaves it while the list is still loading from the database. The loading work needs the hosting activity, which may no longer be there. Loading must survive rotation, and the list must still fill afterwards.

Right now InitListAsyncTask in CompaniesFragment calls getActivity() from doInBackground to get the DatabaseHelper. It also calls makeList unconditionally in onPostExecute. If a rotation or navigation detaches the fragment before the task runs or finishes, getActivity() returns null. The database lookup then gets a null context, and makeList runs against a detached fragment. My fix is to capture the context when the task is constructed, which happens while the fragment is attached. I use the application context so the task does not hold on to a destroyed activity. In onPostExecute I skip makeList when getActivity() is null. The recreated fragment starts its own load, so dropping a stale result is fine.

DiscountsFragment has the same task shape and gets the same treatment. The dialogs' delete, save and companies tasks need a similar captured context. The discount dialog should also not index companies before they have loaded. A Robolectric test should hold the background work, select a tab, recreate the activity, and then release the work. It should assert that the companies page ends up with 3 items and the discounts page with 0, and that nothing crashes.